The tree list marks each entry's kind with a bare integer, 0 through 5: general folder, favorite, top-level folder, search result, APK files and NDrive. Those numbers are scattered through the adapter, the list manager, the click and long-click listeners and the main activity, each with its own comment explaining what "kind 1" or "kind 3" means. That is hard to read and easy to get wrong. Every tree item kind should be referred to by a descriptive name, defined once on the item class, so adding or changing a kind stays consistent everywhere. Behaviour must not change.

Right now `setFolderImage` in the tree adapter branches on `kindOfData` compared with 2, 1, 3 and 4 to pick the drawable. For example, 3 shows `ic_tree_search` and 4 shows `ic_tree_open`. The margin logic further down checks 0 and 1. Elsewhere, `ListManager` assigns 4 to the APK item, 5 to NDrive, 3 to the search-result folder, 2 to the top-level folder and 1 to favorites. The listeners and `ExplorerMainActivity` test the same literals. Nothing ties these numbers together, so a reader has to cross-reference every file to learn that 2 means the go-to-top-level folder.

I'm putting named constants on `Item_ForTreeList`: GENERAL, MYFAVORITE, GOTOTOPLEVEL, DEEPSEARCHRESULT, APKFILES and NDRIVE. They map to the existing values 0 to 5, and every comparison and assignment will use them. I'm keeping them as `int` and not switching to an enum, because `kindOfData` is a public int field that is set and compared directly in many places. That field may also be persisted or passed around. An enum would mean a wider type change for no behavioural gain. The values must stay exactly as they are so that any stored or serialized kinds still match.

Beyond this adapter, the files that must change are `ListManager`, both tree listeners and `ExplorerMainActivity`. `findApkTreeItemPosition` and any other remaining literal checks still need a look so none are missed. The long-click listener needs a new import for the item class. A test should pin each constant to its old value and confirm that icon selection and the favorite/non-favorite highlighting behave the same as before.